When several reminder notifications are showing at once, tapping an older one opens the screen with the data of the most recent reminder, not its own. Each notification should open with the details of the reminder it was posted for.

Both notification builders in ReminderNotification create their content PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Within one builder, every reminder targets the same activity with the same request code, so the system treats all those pending intents as one. Each new post replaces the extras, and every visible notification ends up launching with the latest reminder's data. The existing comment only reasons about the other builder, whose target activity differs; it ignores collisions between reminders posted by the same builder.

I'll make the request code depend on the reminder by using data.id, which the new comment says the notification id follows; I should still check that. When the id is null I fall back to 101 in the first builder and 102 in the second. Null-id reminders in one builder still share an intent, which is acceptable. FLAG_UPDATE_CURRENT stays so a reposted id gets fresh extras, and I'll update the comment. A test should post two reminders with different ids and check that each content intent carries its own extras.